The main screen has no toolbar wired up, so the search field in its top bar does nothing. Tapping the bar's search control should open the search entry screen. That screen suggests terms while typing, shows recent searches and leads on to the results. Without this, users have no way to start a search from the home screen, and the end-to-end search flow can't be exercised.

Today MainActivity's onCreate registers the page-view fragment callbacks, sets the layout, hooks the bottom navigation to the nav controller and, on a fresh start, navigates from the intent. The main_app_bar view is inflated but nothing binds it. So its search control (R.id.toolbar_search) probably has no click behaviour. There is already a shared ToolbarWithActionBinder in the common toolbar package that knows how to set up such a bar. I'd rather reuse it than hand-wire a click listener on one view in the activity, so the main screen behaves like other screens that use the same bar. I inject it with Hilt like the page-view helper and call bindToolbar(this, "", false, main_app_bar) right after setContentView, before the bottom nav setup. The empty title and false flag are meant to give a bare bar that carries just the search action. I still need to check what that flag controls.

The binding must run on every onCreate, not only when savedInstanceState is null, so a recreated activity keeps a working bar. A test should launch the app, click toolbar_search, and expect SearchEntryActivity to start. It should then type a partial term to see a suggestion, submit a term and expect MainActivity to be started with main_destination_id set to nav_graph_search, and on reopening find that term first among the recent searches.